The analytics event builder in com.alipay.sdk.m.ads2 has the meaningless name nbf7. It is used all over the app to send tracking events: check-in dialogs, calendar permission, withdraw dialogs, pay, app launch, and function tabs. Call sites read as noise, and grepping for tracking code is hard. Rename the class to AnalyticsEvent and update every user, with no change to what events are sent.

Today every tracking call goes through nbf7.create(tag).params(key, value).send(), or it holds an nbf7 builder in a local and adds params conditionally before send. In this activity there are three such calls. One is the check-in result reporter that picks key and value. The other two log calendar permission: "请求" when requesting, and "允许" in onRequestPermissionsResult when permission is granted for request code 123. The name tells a reader nothing. So I'm renaming the class itself to AnalyticsEvent rather than wrapping it or adding an alias subclass. An alias would leave two names for one thing, and the call surface (create, params, send) can stay identical.

The rename is purely mechanical. In each file I swap the import and every type or static reference, including typed locals such as the builders in the pay, withdraw and answer-popup reporters. Tags, keys, values and the control flow around them stay as they are. That includes the FeatureSwitch and LifecycleListener.isTracking guards, and the send-before-super.onCreate ordering in MainActivity. The class file in ads2 moves with it, and I still need a full search for leftover nbf7 references. These could sit in other files, in reflection, or in keep rules. Compilation is the main test. Beyond that, a check that a sample event such as "calendar"/"calendar_per" produces the same payload before and after would pin down that behaviour is unchanged.